The employee assignment screen crashes when it builds its alphabetical list if a person's nickname converts to an empty pinyin string. Such names should land in the "#" group, like other names that do not begin with A–Z, so the list still loads.

For each entry, the list building converts `dataBean.nickname` to pinyin with `characterParser.getSelling`. It then takes `substring(0, 1).toUpperCase()` and checks that letter against `[A-Z]`. A comment there notes the code assumes `getSelling` returns at least one character. That does not hold when the nickname is empty, or probably when it has no characters the parser can convert. `substring(0, 1)` on an empty string throws, so one bad name takes down the whole screen. Names whose first letter is not a letter already fall into "#" in the branch that follows.

I'm adding an `isEmpty()` guard that makes the sort string "#" directly. It then fails the `[A-Z]` match and goes down the existing "#" path. I'm not adding a separate branch or changing the parser, which other code probably shares. I still need to check whether `nickname` can be null. Whether `getSelling` handles null input also still needs a look. A test should check that an empty nickname sorts under "#" without throwing and that normal names keep their letters.